The options group cache on the shared options manager is read under several different field names across the codebase. Callers are inconsistent and hard to follow. All readers, including the options list fragment's reload check, should use one agreed name for the cached group map.

In the options list fragment, the reload decision first checks `expirationDates`. If they are empty, a load is needed. Otherwise it looks up `manager.groupMap` by `router.primaryKey`, then the secondary group by `router.secondaryKey`, to see whether a date list is cached. The presenter also reads `groupMap`. The depth layout reads `groupDataMap`, and the pager adapter reads `groupMaps`. That is three spellings for what is probably one cached map of `MarketGroupData`. I'm settling on `groups` and pointing every reader at it. I'm not adding accessor methods, so each call site stays a plain field read and changes very little.

The behaviour here should not change. The same null and emptiness guards apply, and the same keys are used. Other readers may remain besides the ones I touch, so I still need to search for any leftover old names. A test should confirm that a cached group with a matching secondary date list still skips the reload, and that a missing group still follows the existing path.